The test driver's helpers for following an activity to the next screen fail when the app asks for a runtime permission first. The permission request shows up as a started intent with no component, so the class check fails. Tests should ignore permission requests and land on the real next activity.

Today both `next` and `awaitNext` take whatever `shadowOf(from).getNextStartedActivity()` returns. When the activity requests a runtime permission, that request probably shows up in Robolectric's queue as a started intent with no component. `next` then calls `intent.getComponent().getClassName()` on it, which fails with a null pointer instead of a clear assertion. In `awaitNext` the wait ends as soon as that intent appears, and the same null failure follows. The fix is to skip every queued intent whose `getComponent()` is null and return the first one that names a class. If the queue runs dry, the helper returns null, so the existing `assertNotNull` message and the polling in `waitFor` keep working.

I put the skipping in one private helper so both methods drain the queue the same way. I don't special-case the permission action itself, since a missing component is the property that actually breaks the class check. The catch is that other implicit intents get skipped too, and that seems acceptable for this driver. A test should cover an activity that requests a permission and then starts another activity. Both `next` and `awaitNext` should open the second activity.